FillView's accessors carry a stray "2" suffix: getFillId2, getLots2, getExecutionTime2, getBuySell2. Every caller has to use these awkward names. In FillEntry this reads especially badly, because its own getFillId and getLots just wrap getFillId2 and getLots2 on the view. The allocation code, the fill stores, the execution book filter and the order rows all use the suffixed names. The accessors should have plain names that match the FillInfo getters they return. Behaviour must not change: the same fill ids, lots, times and sides come back as before.

In DeutscheAverageAllocation, each FillView is checked with fillInfo.hasLabel(item.getFillId2()). An AllocationDetail is then built using getFillId2 and getOrderId, and the remaining quantity is taken from getLots2. The top-up pass works the same way. It adds up the lots already recorded for that order and fill across every allocation column and skips the fill if usedFillQty is greater than getLots2. Otherwise it caps orderRemAlloc at the absolute value of getLots2 minus usedFillQty. Each renamed FillView getter simply returns the matching value from getFillInfo(), so the suffix adds no meaning. It only makes callers harder to read.

I am renaming the accessors in place and updating every call site: getFillId2, getLots2, getExecutionTime2 and getBuySell2 become getFillId, getLots, getExecutionTime and getBuySell. I could keep the old names as deprecated delegates, but they would only add to the clutter. A compile error at any missed call site is the useful outcome here, because it points straight at what still needs updating. FillEntry's own setLots2 should become setLots too, so its setter matches its getLots. Beyond this class, the other callers are AllocationBase, FillEntry, the execution book filter editor and matcher, OrderBookLoader, FillStore and OrderRow. OrderRow still calls getPrice2. That looks like the same naming problem, and I probably need to check it and any other suffixed getters before deciding whether they belong in this change. I also need to search the rest of the project, including reflection or any string-based property lookups that name these getters, because the compiler will not catch those.

Nothing about the logic changes. The id lookups for hasLabel, the detail keys and the FillStore index still come from FillInfo.getFillId. The lot caps and the greater-than comparison stay exactly as they are. The existing allocation tests should cover this. One worthwhile test allocates across two fills that share a label and checks that the lots taken from each fill match what they were before the rename.